Calling hashCode on a RemoteConfigServerMovie whose baseUrl or Authorization is null throws a NullPointerException. Since these config objects are filled only from parsed JSON, missing keys are normal. Hashing should tolerate null fields so the objects can be used in sets and maps without crashing.

Right now hashCode in RemoteConfigServerMovie calls baseUrl.hashCode() and Authorization.hashCode() directly. Any instance where either field is absent in the JSON throws. The three middle strings, firebaseId, appName and appVersion, go through CodeHelpers.mixHash with 31 and already tolerate nulls there, I think. RemoteConfigAppAllModel has the same weakness: categoryInfo, sdInfo, sdInfoPrioritize, cfInfo and movie are dereferenced directly. Its hashCode also calls movie.hashCode(), so a null-safe movie hash alone does not stop that class from throwing. Both classes need fixing together.

I'll use java.util.Objects.hashCode for these fields. A null then counts as 0, the same way the existing null guards on cfInfoPrioritize and versionPrioritize work. Non-null objects still get the same hash as before, because the combining arithmetic stays the same. Any equals method should probably also be checked for the same direct dereferences. A test should cover a few cases. An instance with null baseUrl and Authorization must hash without throwing. Two equal all-null instances must give the same hash. A fully populated instance must give the same value as before.